The cache of custom document property objects gets out of sync with the document's actual user fields. After a property is removed by index, the properties that follow keep their old indices, so they read or write the wrong field. Re-syncing the cache after fields were added or removed elsewhere can also run past the end of the cache array or leave stale trailing entries. A failed property creation leaves a dead entry behind. Each cached property object should always map to the correct current field, so that callers holding these objects keep seeing consistent data.

Removing a property by index calls customProperties.removeUserField and then removeProperty, which shrinks cacheProperties by one. Every cached DocumentPropertyImpl after that slot still carries its old index, so each now points one field too far. I need to walk from inIndex to the end of the new array and call setIndex(i) on each non-null entry. The guard in removeProperty is also off by one. It returns only when length < inIndex, so an index equal to the length gets through and tries to remove a slot that does not exist. It should return when length <= inIndex.

The resync loop has several gaps. When it finds a cached object whose name no longer matches, it sets that object's index to -1 and removes it, then continues. But obj still refers to the discarded object, so the next pass could treat it as live. I'll clear obj to null there. When a fresh object is needed at position i, i can be at or past cacheProperties.length because earlier removals shrank the array, and the direct assignment would then throw. In that case I'll go through addCustomProperty(name), which grows the array. After the loop, any cache entries at or beyond cnCount belong to fields that no longer exist. I'll invalidate each with setIndex(-1) and remove it until the length equals cnCount.

In addCustomProperty's catch block, the half-created property has presumably already been placed in the cache. I'll remove it using property.getIndex() before throwing. I should check that property is always assigned before anything that can throw, because otherwise that call fails. Tests should cover removing a middle property and then checking the later objects' indices, resyncing after fields were deleted or added externally, and removing the last index.